The list screens for payment history, expenses history, notifications and support tickets can show stale data. If filters or the period change while an earlier request is still loading, a late reply for the old filters or page can overwrite the newer results. Only the latest load for each list should ever land.

Right now loadPaymentHistory sets the loading flags, clears the message and then calls a plain scope.launch. Every call starts its own coroutine, and nothing cancels the previous one. Whichever request finishes last writes historyDelegate, even if its dateFrom and dateTo came from a period the user has since left. The 401 path returns early from the same coroutine, and the success branch merges pages against currentHistory. So a stale response can either replace the list or get appended to the wrong one.

I want a small helper on CoroutineScope, shared by all these loaders. It would be keyed by the list's state object, here historyDelegate, and would cancel the earlier job before starting a new one. It can hold the jobs in a WeakHashMap so that state objects which are gone don't leak. That is simpler than threading request tokens through every loader and comparing them when results arrive. The same swap is needed in the expenses, notifications and support loaders, and the return@launch labels have to become return@launchLatest. Cancellation only takes effect at suspension points, so a reply that has already resumed can still write. A cancelled job also leaves its loading flags untouched, but the newer load has already set them, so that is fine. A test should start two loads with different periods, let the first reply come back last, and check that the list holds only the second result.